The player screen's state and its commands live in two separate objects. The screen state should be kept up to date from the app's player state whenever an update arrives, and commands should go through the same place that already picks between the phone's own player and the desktop. The volume-callback test must keep passing against the merged type.

Today a separate `PlayerActions` holds the screen's player state in `e` and offers `seekTo`, `setVolume`, `stop` and `send`. `PlaybackModel` already routes commands to the local player or the connection, and it tracks volume through `AppModule.refreshCounter`. I am folding the screen state into `PlaybackModel` so there is one owner. `e` holds the shown `PlayerState`, `f` says whether playback is offline, and `g` holds the playlist. A `refresh()` method reads `App.playerState`. The parser fills that state after the bump on the connection thread, so the observer posts `refresh` to the main looper instead of reading it at once. `close()` unsubscribes. The constructor also calls `refresh()` once, so the first state is there immediately.

Every user of the old type has to switch: the bound references `g` (kinds 25 and 26) and `co1` (kind 9), `PlayerControls`, and the transport row and love/ban holders. The transport row should call `previous`, `playPause`, `skipNext` and `stop` directly. Only shuffle and repeat stay as raw sends. This test only swaps the type. It should still pin that `setVolume` through the kind-26 reference updates `e` right away to 75 and keeps the current song.